Several RetrofitClient endpoints are named after the wrong thing, and that misleads anyone reading the shop app's API layer or its tests. Fetching a customer's shipping addresses is called getCustomerInfo. Adding an address is called updateAddress. Buying a single item right away is called updateCartItem, and cancelling an order is called updateOrder. The service field is called mGithubService. The names should say what each call does, so that tests and screens read correctly and no one picks the wrong endpoint. What each call does must not change.

Today the add-new-shipping-address test reads the saved address back through getCustomerInfo. It takes the first entry of getStatus_Response().getAddress(), and in one case it expects a 404 from that same call before a city is chosen. It seeds an address for the checkout flow through updateAddress. Both names are misleading. The first call returns a list of AddressList entries, not customer details. The second creates an address and, in the other tests, returns a new getShip_addr_id. The cause is only naming: the calls themselves behave correctly.

I will rename the Kotlin wrappers in RetrofitClient rather than add aliases. Keeping the old names alongside the new ones would leave two ways to make the same request, and the misleading one would survive. getShippingAddress and addShippingAddress replace the address pair. buyNow replaces updateCartItem, cancelOrder replaces updateOrder, and mGithubService becomes apiService. The arguments and their order stay exactly as they are, so every call site only swaps the name. The header lookup in the interceptor also moves from getValue() to apiKey() on AppConfig.accessor. That accessor still needs a look to confirm the method exists under that name.

Everything else that calls these wrappers has to change at the same time: the checkout, payment, order-details, order-history, tracking and my-shipping-address tests, plus any activities that still use the old names. I still need to search the app sources for those. The tests should keep pinning down the same behaviour as before. The 404 must still be returned when no address is saved, the saved address string must match after submitting, and the returned ship_addr_id must still feed placeOrder.